The class that holds the horizontal drag callbacks is named PendingEntry, and its field holding the shared offset is called `slop`. Neither name says what the thing is, so readers of the swipe gesture code and of SampleCollectCoroutine have a hard time following the drag flow. I want the class and that field to have names that describe their role, used the same way everywhere they are referenced, with no change in behaviour.

Right now SampleCollectCoroutine takes a PendingEntry as its config. When a drag is detected it casts `config.slop` to a Ref.FloatRef and sets its element to 0.0f. It also builds `PendingEntry(23, sink)` as the per-step callback for horizontalDrag. In SwipeGestureHandler, `PendingEntry(1, offset)` is the drag-start callback. So one class covers several callback kinds picked by an integer, and the field named `slop` holds the target offset ref, not any touch-slop value. That name is misleading, because slopRef is a separate local that supplies the sample passed to sink.

I'm doing this as a rename and not a restructure. Splitting the kinds into separate classes would be clearer but would touch every call site and the kind dispatch. The new names are HorizontalDragCallbacks for the class and `target` for the field. The constructor and both declarations in SampleCollectCoroutine change type, along with the field access and the step construction. SwipeGestureHandler and its header comment change too, and probably other users that still need checking. The kind integers 1 and 23 stay as they are. Tests should confirm the offset still resets to zero at drag start and that the drag steps still accumulate into it.